Our file helpers cover too little of what the app needs. Turning a picked URI into a file path works only in a narrow case, so content:// URIs from pickers and galleries often yield nothing we can use. We also can't show a friendly file name for a picked item, we have no agreed place under app storage for per-project output, and finished images or videos can't be exported to the user's shared Pictures or Movies collection. We want one helper object that handles all of these, returns null instead of crashing when something isn't available, and supports exporting results.

Right now getRealPathFromUriAsync just moves onto Dispatchers.IO and hands the URI to getRealPathFromUri. Apart from that and copyAssetToInternalStorage, the object offers nothing for picked media: no display name, no project folder layout, no way to publish a result to shared storage. I still need to check what getRealPathFromUri does and who else calls it before I decide whether it stays. Either way, the async wrapper should point at a path resolver that is explicit about every URI scheme.

The resolver I have in mind branches on uri.scheme. A null or "file" scheme gives uri.path directly. A "content" scheme queries MediaStore.MediaColumns.DATA and reads the first row. Any other scheme gives null. On newer Android many providers have no real data column, or they throw when it is asked for, so I wrap the query in runCatching and treat any failure as "no path". Callers then get null instead of an exception. For the display name I query OpenableColumns.DISPLAY_NAME, which works for almost any provider, and fall back to uri.lastPathSegment when the query fails or returns no row.

For project output I use a small enum of folder names under filesDir, with PROJECT as the only entry for now. Beside it sit two functions. One only resolves filesDir/dir/sub without touching disk. The other resolves the same path and calls mkdirs. Keeping them apart means code that only checks for an existing folder won't create empty ones by accident.

Exporting goes through MediaStore rather than writing to public directories directly. I take the MIME type from the file extension and default to image/jpeg when the extension is unknown. A video/ MIME type sends the file to the Video collection and Movies; everything else goes to Images and Pictures. RELATIVE_PATH is only set on SDK 29 and above, because older versions don't support it. If insert fails I return null. If insert succeeds but opening the stream or copying fails, I delete the inserted row so no broken entry is left in the gallery. On success I return the new URI.

Tests should pin down these behaviours:
- A file:// URI and a scheme-less URI both return their path.
- A content URI whose provider lacks a data column returns null without throwing.
- The display name falls back to the last path segment.
- The folder resolver leaves nothing on disk, while the creating variant makes the directory.
- An .mp4 export lands in Video and an unknown extension is treated as a JPEG image.
- A failed copy removes the inserted row.

Separately, the preference call names in LanguageHelper are changing in the same pass, and I need to check that they match the PreferenceHelper methods.